Several screens have no test for what happens when a reply comes late or never comes. Examples are closing a list screen before its request is answered, and saving or posting while the server is down. Tests need a way to set up these timings on purpose, so that crashes, stuck progress and lost form state get caught.

The shared test base can already run the main looper until a condition holds with waitFor, and it settles replies. But a test has no way to keep a request from being answered until after it has acted, such as destroying an activity. A test also cannot take the backend away for a while. HttpUtils runs its requests on a static ThreadPoolExecutor named EXECUTOR. If I fill every thread up to getMaximumPoolSize with tasks that block on a latch, any request the test sends waits in the queue behind them. I release the latch in a finally block and then call settle(). That way the late replies land on a destroyed screen, and the test checks that this stays quiet.

For the offline cases I stop the backend, run the body, and in a finally block start it again on the port of Common.SERVER_ROOT, so later tests still have a server. Tests built on these helpers then check that the progress ends, the toast "发布失败" appears and the form or picture is kept.